Choosing a height in feet and inches doesn't work properly. The feet slider moves in steps of a tenth of a foot, so it reads 4'0 to 4'9 and then jumps to 5'0. Inches 10 and 11 can never be picked. Only the whole feet are saved, so someone who picks 5'9 is stored with a height of 5.

Each slider step should be one inch, and the range should reach a bit past six feet. The saved height should be the real height in centimetres. Saving the height should also stop wiping the weight and goal weight already entered.

Today the feet seekbar in `clickFt` has a max of 25 and starts at `cmProgress` 15. The listener computes `value` as `p1 / 10 + 4` and takes `inches` from the digits after the decimal point of `p1 / 10.0`. Each foot therefore spans ten positions, and the inch label only ever shows 0 to 9. Both the progress listener and the unit-toggle branch then call `callModel("${value}")`. That stores the bare number of feet as `height`, so a 5'9 person is saved as 5. Anything reading `height` as a length gets nonsense.

`callModel` also builds a fresh `SettingResponse`. It copies goals, gender, allergy and age, but not weight or goal_weight. Revisiting the height step therefore clears answers given later in the questionnaire. Other places that rebuild the setting from scratch probably have the same fault, so I'll check them as well.

I'll map one seekbar position to one inch. `value` becomes `p1 / 12 + 4` and `inches` becomes `p1 % 12`. With max 30 the range runs from 4'0 to 6'6. The starting position moves to 17 so the default still reads 5'5. For saving, I'll convert feet and inches to total inches, multiply by 2.54 and round, in a small helper that both the listener and the toggle branch call. That gives 122 at 4'0, 165 at 5'5 and 198 at 6'6.

I could save something like "5.9" instead, but `callModel` does `height.toInt()`, so that would throw. The centimetre path probably already stores whole centimetres, so converting keeps one unit in `height` whichever mode the user chose. The misleading comments on `cmProgress` and in the listener have to be rewritten to describe the inch-per-step mapping.

One edge case is worth a look. The toggle branch calls `clickFt()` and then converts immediately. That relies on `inches` already holding a numeric string by then, either from an earlier slider event or from its initial value. I need to check that `inches` is initialised to something `toInt` accepts, or the first switch to feet could crash.

Tests should pin the label at progress 0, 11, 12, 17 and 30: 4'0, 4'11, 5'0, 5'5 and 6'6. They should also pin the stored centimetre values above. A final check should confirm that weight and goal_weight survive a height change.